The map layer's touch handling relies on two private flags whose names are misspelled ("Ingnor" where "Ignore" is meant). The typo makes the gesture code harder to read and to search, and it hides what the flags do: they make a following pointer release go to the panning branch, or keep a release after a two-finger gesture from turning off the reticle. I want both flags spelled correctly everywhere they are declared and used, with no change at all to how presses, drags, releases, two-finger gestures or the reticle behave.

The class keeps two booleans next to mInSetLocationAnimation, mIngnorReleased and mIngnorReleased2, and the touch handlers use them to coordinate. A single press clears mIngnorReleased2. The two-finger press, release and drag handlers set it, so the next single release does not switch off the reticle; pointerReleased only calls enableReticle(false) when the reticle is on and the flag is clear. mIngnorReleased is set by the handler that stops the key task after a held press, and by the path that calls mGui.setSatelliteEnabled. When the reticle is off, pointerReleased takes the panning branch if either stoped or this flag is true, and clears the flag there.

Nothing is broken functionally. The problem is the misspelling: "Ingnor" reads as noise, anyone grepping for "ignore" will not find these flags, and the comments around them already say "ignores" and "release", so the names do not match the text. I want the names to say plainly that they suppress or redirect the next release.

I am going with a straight rename to mIgnoreReleased and mIgnoreReleased2 rather than more descriptive names such as ones tied to panning or to the reticle. The numbered pair mirrors how the code already pairs the single-pointer and two-pointer cases, and a minimal rename keeps this change easy to review as behavior-neutral. Giving the flags new semantic names or merging them would be a separate refactor and could blur what the change is. The local spelling stoped in pointerReleased is another oddity, but I am keeping this change to the two fields.

Both fields are private, so every reference should be in this class: the declarations, the clear in the single pointerPressed, the check and clear in the panning branch, the reticle check, the sets in the two-finger pressed, released and dragged handlers, the set after stopKeyTask, and the set next to setSatelliteEnabled. I have to change every one of them. A missed reference to the old name will not compile, so the compiler catches any I miss. I should still search the project for the old spelling in case something reaches the fields by name through reflection or a string. Probably nothing does, but it is worth a look.

There is no new logic to test. What a check should cover is that behavior is identical. A single drag-and-release on an unrotated map with the reticle off should still pan and possibly fling. A two-finger gesture followed by a single release should leave the reticle on. A plain single tap with the reticle on should still turn it off. A release after the held-press path or the satellite toggle should still take the panning branch and reset the flag.